Three things go wrong on a client whose socket has already dropped while the session stays. First, deleting the session never reports completion, so the caller waits forever. Second, a call reconnect that fails at once with "no active session" should report that single error and then stay quiet, even if the same call is reconnected later. Third, custom data on an app knock that holds a serializable object, such as a URL object, arrives as null instead of as its JSON form. All three should behave correctly and be covered by tests.

The delete path in SessionAPIImpl's onDeleteSession records the connection status when it subscribes. It only completes when the session id is null, the status is Disconnected, and the status differs from the recorded one. When the socket has already reported Disconnected before the delete, that status never changes again, so the callback never fires. I am dropping the "must have changed" clause. The condition becomes a null session id and a Disconnected socket, which also covers a socket that dropped beforehand. The test should bring up a session, send Connected and then Disconnected with no reason, call deleteSession, and expect success with a null error.

For reconnect, I want the test to show that a reconnectCall failing immediately delivers exactly one error with the code "session:error:no-active-session". Dispatching CallReconnect and then RTCReconnect for the same leg afterwards must not reach that callback again. Where the stray second delivery comes from in the reconnect flow still needs a look. Probably the callback stays registered against the leg after the early failure. The assertion checks the full list of codes heard, so a duplicate or an extra null shows up. Separately, fromInternalError should fall back to the code's own message when no message is passed, so these errors are not blank.

The knock data issue is in toJsonElement. It tests `is Serializable`, but that is an annotation, so no runtime object ever matches. Everything falls through to JsonNull. I am looking up the class's serializer with serializerOrNull on the value's class and encoding with it when one exists. Anything else still becomes null. A test should build an AppKnockingRequest whose custom data is a map holding a UrlObject and an integer. After encoding, properties.custom_data must read exactly {"page":{"url":"https://example.com/a"},"n":1}.

While I am in the media middleware, I am fixing two spots that force-unwrap action.meta.callback: the PostLegRequest failure and the inbound answer failure. A setup dispatched without a callback would crash there. Instead it should log the error message, falling back to "Error on PostLegRequest" or "No Offer". On the inbound path, a null error now becomes an "No Offer" exception before it reaches a caller. The Android adapter test can check that a refused leg post ("Forbidden") and a bad offer both reach the logger.